Home rows and search results currently swallow every failure, including coroutine cancellation and genuine bugs, and quietly show empty lists. A failed request should still leave an empty row or result list, but cancellation and unexpected errors should no longer be hidden.

Right now `loadHome` walks `ROW_TYPES` and fills each `rows[row]` with `runCatching { api.newest(type, 20) }.getOrDefault(emptyList())`. `runCatching` catches every Throwable. That includes the CancellationException raised when `viewModelScope` is cancelled, so a cancelled load keeps looping, writes empty rows and still sets `homeLoaded` to true. It also hides plain programming errors behind an empty row. `SearchState.search` has the same pattern.

I'll use one shared helper in the api package that returns the fallback only for a failed answer. It probably lets cancellation and other throwables through, which I still need to confirm. I'll apply it in both places rather than adding a local try/catch at each call site. Home switches to the paged call `newestPage(type, 20, 0)`, keeping the limit of 20 with offset 0. Whether `newest` is still used anywhere needs a look. Focus requests get the same treatment through a logging helper in place of `runCatching`.

A test should pin down three things. A failing request gives an empty row while `homeLoaded` still ends up true. A cancelled scope stops the loop instead of completing it. A blank search query still clears the results.